The sale ranking screen in SaleRankActivity keeps asking for one more page after the last page has already loaded, rather than showing the "no more" footer. It can also crash when the server's fallback response cannot be read as a message. Paging should stop at the real last page, and an unreadable response should not bring the screen down.

Right now the load-more listener calls loadMoreData() while pageNo <= total_page and only calls saleRankAdapter.loadMoreEnd() after that. If pageNo holds the number of the page most recently loaded, then when it equals total_page the last page is already on screen, yet the condition still fires one more request. So the bound should be strict: page while pageNo < total_page, and end otherwise. I update the comment above it to match. I still need to check where pageNo is incremented and whether it starts at 1, so I can confirm it really means "pages loaded."

In the fallback branch, the response is parsed into ResponseMessageBean and its data.msg goes straight into a Toast. If JsonUtil.parseJsonToBean returns null, that throws. I only show the toast when the bean is non-null. The data field could also be null, which this guard does not cover, so that still needs a look.

A test should check three things: exactly total_page pages are requested, the next scroll shows the "no more" footer, and a response that cannot be parsed produces no toast and no crash.